The chat screen's test class is longer and noisier than its subject. Each test repeats the same steps: building a chat intent, writing message rows by hand, reading toasts and outgoing-file commands, long-pressing the first bubble, and answering people-picker results. Many assertions also pin incidental details, such as exact activity class names, a hidden status view on incoming bubbles, or a panel toggling twice. I want the class cut down to the user-visible jobs: sending text, sound and files, group membership, delivery states, paging, and the popup actions. Real regressions should still fail it, while harmless layout tweaks should not.

Today most tests build their chat with `open(chat("5550101"))`, where `open` also idles the main looper. Rows are written through a `ContentValues` helper that takes the number on every call, even though every caller passes "5550101". Toasts are read with `ShadowToast.getTextOfLatestToast()` again and again. Outgoing files go through a `sent(intent, key)` wrapper. The long-press on the first bubble and the add/remove-people result dance are written out in full each time. The tear-down also resets the `MessageDatabase` singleton by reflection. None of this is wrong, but it buries what each test is about.

I will fold the repetition into small private helpers. There is one to open a chat by number, one to insert a row for the fixed number with a parameterised `execSQL`, one for the latest toast, and one for the file path of the n-th command. Two more cover long-pressing the first bubble and picking people through a request code. `answer` is widened to take either a Uri, wrapped as the result data, or a ready Intent, passed as-is. That lets the people picker reuse it instead of a second copy of `receiveResult` plus idle. A null still gives a null result intent, which the cancel paths rely on. `open` no longer idles after setup. That should be fine because every test that reads the list waits with `waitFor`, and clicks idle on their own. I need to check that the first assertions in `sendsOnlyRegisteredTextThatIsNotEmpty` and the file-option test don't depend on a pending post.

Then I trim the assertions that pin incidental details. The exact class-name checks on started activities become an `endsWith` on the component in the broadcast test, and are dropped where the extras already prove the hand-off. I drop the hidden-status check on the incoming bubble, the hidden text view on the file row, and the softswitch having seen the MESSAGE. The double toggle of the emoticon panel goes, because back-press closing it is the behaviour that matters, so the test is renamed to say that. The delivery-state table loses the delivered row and shrinks to four: sending, not delivered, receiving, sending failed. Reading the recorded file name uses column index 3. I have to confirm the loader's projection really puts `messagecontent` fourth, or that assertion reads the wrong column.

The reflective reset of `MessageDatabase.instance` in tear-down goes away. Before I rely on that, I need to check how the test database is created and handed to the `db` field. Probably each run gets a fresh application and store, and the singleton must not carry a stale handle into the next test's `insert`. If it does carry one, the paging and popup tests would see leftover rows.

Two production fixes travel with this. `queryInt` returns 0 when any bound argument is null, since a group chat has no number and binding null would throw. `MessageLoader` keeps the delivered cursor and closes it in `onReset`, after the list has taken the next one. The group test, which now adds 5550103 and removes 5550101 through the picker helper and expects "5550102;5550103", exercises the null-number path for unread counts.

The trimmed tests must still pin these things. Unregistered sends keep the typed text and emit no command. A registered send normalises "555-0101" to "5550101". The file options use request codes 101, 103, 104 and 102, photo, video and file each show their cancel toast, and exactly three file commands go out. Paging shows the newest 50 starting at "m11". Copy, delete and forward work from the popup, with forward carrying "5550199" and the message text.